The test regenerationReplacesEachTemplateByItsId is flaky. After calling loadMore it waits a fixed 1.5 seconds, so on a slow machine the regenerated backgrounds may not have replaced the style templates yet, and the assertions fail. The test should wait until the replacement has actually happened, so it passes no matter how slow the machine is.

Today the test starts the background load and idles the main looper until categories is non-empty. It then calls loadMore and sleeps a flat 1500 ms before Launcher.runLooper(1500) and the assertions. The sleep is only a guess at how long regeneration takes. If the work takes longer, items in the single category still contain ids like "stylestudio", and the check that the first four ids contain none of the style ids fails at random. I want the test to wait on the real condition instead.

My plan is to pull the four style ids into a local list, styles. The sleep becomes a loop that polls every 50 ms while any item id in the single category is still in styles. The final assertion reuses that list. I keep Launcher.runLooper afterwards so the page load from loadMore can settle. The test must still show that the replacements survive that page load, with six distinct ids. One catch: if replacement never happens, the loop spins forever. That is a hang, not a clear failure.